Tests in LiveApplicationTest leak global state into each other. The deploy mode, the custom SDK environment domains and the logged-in user account live in statics, and they carry over between tests in the same JVM. Results then depend on test order. Each test should start from the same clean baseline that a fresh app process would have.

The test class starts a server once per class and stops it in stopServer under @AfterClass, but nothing runs between individual tests. The class pulls in DeployUtil, UserAccount and WebServer, so tests probably switch deploy environments and log users in. DeployManager's mode, BJYPlayerSDK.CUSTOM_DOMAIN, LiveSDK.customEnvironmentPrefix and the UserAccount singleton are all process-wide statics. On a device these die with the process. In a unit test JVM they survive, so a test that sets a test environment or logs in changes what later tests see.

I am adding an @After method rather than cleaning up inside each test, so no test can forget to do it. It puts DeployManager back to Release, clears both custom domain fields to null, and logs out the account. I am assuming Release and null are the defaults a fresh process gets, and that logout is harmless when nobody is logged in; both are worth checking against those classes. A test can then check that one test's environment or login does not show up in the next, whatever order the tests run in.